The composable lambda that backs the Material 3 top app bar and both bottom app bar variants cannot reach the functions it means to run. In each of its three modes it calls a short-named static on an AppBarKt class, and those names probably do not match the private, compiler-named lambda bodies the library actually contains. Each mode should run its intended TopAppBar or BottomAppBar lambda body with the same arguments, so these app bars recompose correctly.

Today invoke switches on its mode. Mode 0 casts the stored fields, unboxes lastEntry into changed and calls AppBarKt.h. Mode 1 calls androidx.compose.material3.AppBarKt.F. Every other mode, which only the third constructor produces, calls AppBarKt.G. The targets I need are private synthetic lambda bodies named TopAppBar_Rx1qByU$lambda$1, BottomAppBar_Snr_uVM$lambda$12 and BottomAppBar_e_3WI5M$lambda$15. Being private, they cannot be called directly, and the short names h, F and G are probably not what the compiled classes expose.

Instead of guessing other short aliases, I'll route each case through StaticPrivateAccess.callStatic, passing the owning class, the exact method name and the arguments. The sibling lambda classes for app bars, badges, tooltips, the navigation rail and the drawer sheet are moving to the same helper, so this keeps one approach everywhere. I keep the argument order exactly as it is now, because the three targets take their parameters in different orders. The casts and the unboxing of lastEntry stay before the call, so a null or non-Integer second argument still throws the same NullPointerException or ClassCastException, not an error from the reflective lookup.

The catch is that a string name fails only at run time. So a test should drive each mode, 0, 1 and the default, and check that it resolves and runs the right body with the arguments in the right order. It should also check that a null or wrongly typed second argument still fails in the cast.